The profile screen's view binding is called CardPaymentBinding. That is misleading, because it binds the profile layout, fragment_profile, and has nothing to do with payment cards. The chat fragment's binding carries the same name too. I want the profile binding named after its layout so readers stop confusing it with payment code.

Today ProfileFragment holds its `_binding` as a CardPaymentBinding. After checking each view by ID, it builds that binding by hand from the ConstraintLayout root and the buttons and texts it found. UserLookupCallback later casts its `extra` to the same type to fill in the name, avatar and details. The binding class says in its own doc comment that it binds fragment_profile, and that only the code calls it CardPaymentBinding. The chat binding has the same name, so there are two classes with one name in different packages (layouts and databinding). That is easy to mix up. So I'm renaming the profile one to FragmentProfileBinding, which follows the usual layout-derived naming, and leaving its fields and constructor order untouched.

Renaming means every reference has to move together. That covers the import, the field type and the constructor call here, and the cast in UserLookupCallback, because a missed cast would fail at compile time once layouts.CardPaymentBinding no longer exists. The chat binding gets the same treatment in its own fragment. A test should check that the profile fragment still binds and that the user lookup fills the views without a ClassCastException.